In CloneClipMediaActivity, the API-level checks for reading intent extras compare against the bare number 33. That hides which release is meant and makes the checks harder to read and search. They should name the Android version instead, with no change in behavior.

The activity reads two intent extras behind a version gate. The lazy `cloneType` picks the typed `getSerializableExtra` overload, and `onCreate` picks the typed `getParcelableExtra` for `KEY_FILE_URI`. Both gates test `Build.VERSION.SDK_INT >= 33`, and each falls back to the older untyped call otherwise. The logic is correct, but the literal 33 forces a reader to recall that it is Tiramisu. It also doesn't match the named-constant style that lint and most Android code expect.

I'll swap the literal for `Build.VERSION_CODES.TIRAMISU` in both places. The constant equals 33, so the `>=` comparison, both branches and the `TYPE_CLONE_TIMBRE` fallback behave exactly as before. I considered pulling the check into a shared helper, but that adds structure for just two call sites. The named constant alone fixes the readability problem. Nothing else needs to change. No new test is needed beyond confirming the extras still resolve on API 33 and on older devices.